Several social and shopping screens open blank. When the app starts a screen for a user's home page, the friend activity feed or the order list, the data arrives in the intent, but the screen shows only its header and tip line. The comment lists, the user info screen and the photo album come up empty the same way. The hosting activity never builds any content for these screens. Each should show its proper content: the home page with follow counts and entries, the feed, the orders, the comments, the user info and the album, so that these features work end to end.

Today BaseActivity.createView returns null for every intent and item. The activity hosts a header, a tip line and a content view, so none of these screens ever gets its content. Its doc comment already says what it should do: pick the view from the intent's data extra first, and fall back to the item's action type, returning null when nothing fits. I am implementing exactly that contract.

The data extras come first. A "HomePage" extra carries a serialized HomePageResult for the personal centre view, "FriendDynamicList" carries the feed, and "Order" carries a MyOrderInfo. The order view also needs the "hintStr" string extra and item.actionParam, which probably holds the filter used for paging. Only after those checks do I switch on item.actionType. Types 221 and 222 both give the comment list, 200006 gives the user info view and 200007 the album, which takes the whole intent rather than the item. Any other type still returns null. That keeps the old behaviour for screens that are not mine and leaves null as the documented "nothing fits" result. Checking extras before the type matters because a screen that carries fetched data should show that data whatever its type. Each view has its own binding method (bindData, setData, bind, setup), so I call each one directly rather than forcing a common interface on them.

The view classes and the model types they take, HomePageResult, FriendDynamicList and MyOrderInfo, must exist and be Serializable for getSerializableExtra to work. The ApiClient calls they use to load more pages also need to be in place. The code that starts these screens has to put the right extras on the intent. Tests should open each screen from home, for example the comment list, the friend feed, the photo picker, a home page and the user centre, and check that real content appears and not an empty body.